The OTP push screen is typed against the old OTP service class. That class no longer fits the OTP confirmation flow, which is now handled by a message dispatcher. The screen should take the dispatcher as its injected extra and confirm through it, so it builds and keeps confirming push OTPs as before.

OtpPushMessageActivity gets an OtpService through the @TypedExtraAnnotation field, named otpService. The static confirmAndFinish reads that field and the message into locals at once, so the posted task does not depend on the activity later. The type the activity needs to hold is now OtpMessageDispatcher, and related files are being moved to other helpers in the same pass: ParameterUtils for serialization and MessageFormatter2 for key building. So I switch the import, the field type and the local in confirmAndFinish to OtpMessageDispatcher.

I keep the name otpService on the field and the local. Renaming would be tidier, but the injection helper may bind the typed extra by field name, which still needs a look. It is also safer to leave confirmAndFinish's read-once behaviour untouched. I also need to check that OtpMessageDispatcher offers the same methods confirmAndFinish calls on the service. A test should pin down that the extra is injected as the dispatcher and that confirmation reaches it with the captured message after the activity has finished.